The paginated lists across the app (circle messages, headlines, team, event, site, member, attention and notice screens) all use the old load-more list widget. They should move to its replacement so paging behaves the same on every screen and nothing depends on the old widget anymore.

CircleMsgActivity binds circle_msg_lv through @ViewInject to R.id.circle_msg_lv as a ListViewMore. It registers a ListViewMore.onLoadListener whose loadNextPage compares against circleMsgInfos.size(). The same pattern appears in Tab1TeamFragment, Tab1EventFragment, HeadLineActivity, Tab1HeadlineFragment, MemberListAct, AttentionListAct, Tab1SiteFragment and NoticeDetailAct. The cleanest move is to switch each of them to WListViewMore in the same pass, changing only the import, the field type and the listener's qualifying type, and leaving the paging bodies alone. WListViewMore probably keeps the same setLoadListener signature and a nested onLoadListener with loadNextPage and loadCurrentPage, so the anonymous classes should still compile. I still need to confirm that.

Because @ViewInject casts whatever the layout inflates, each layout holding these ids, such as circle_msg_lv, must declare WListViewMore too. Otherwise the injection will likely fail at runtime with a class cast. A check per screen should confirm that scrolling to the end still calls loadNextPage and that nothing crashes on inflate.